The tests that feed a picture of a QR code into the app fail now and then. The long-press test on the chat picture pager and the scan-from-gallery test both depend on the app reading back a code image they write, and that read fails about once in a hundred runs, depending on module layout and size. A flaky test suite hides real breakage. These tests should pass every time for any content they encode, and both should get their pictures the same way.

Right now longPressPictureOf in SealPicturePagerActivityTest writes "chat-picture.png" to the app cache. It encodes the content with QRCodeUtils.encodeQRCode at 600 by 600 and compresses it as PNG. ScanActivityTest has a copy of the same block for "code.png". The pager then opens that file through ImageMessageItemProvider.ACTION_PICTURE, and the long press depends on the app's decoder finding the code. That decoder searches a picture for a code, and for some contents at 600 pixels it finds nothing. The test then fails for reasons unrelated to the behaviour under test.

I don't want to change the app's decoder from the test. The pager's options and the scan result should come from the real path. I also can't read these pictures with a pure-barcode reader the way the QrcodeActivity test reads its on-screen bitmap, because here the app does the reading. So the fix belongs in how the picture is made. I'll write it, check it with QRCodeUtils.decodeFilePath, and if the content doesn't come back, render again 50 pixels larger. The cap is 1000. Past that the loop stops and returns the last picture, so a genuine decoder failure still shows up in the test instead of looping forever.

This helper belongs in SocialTestSupport as qrPicture(name, content), so both tests call one copy. That lets me drop the Bitmap, FileOutputStream and QRCodeUtils imports from this file and from ScanActivityTest. No new test is needed. The existing assertions on the options offered stay as they are, and what I should confirm is that they now hold on every run.